Several local names in the recording code don't say what they hold. The service keeps its RecordingsRepository in a field called `recorder`, and it reads the "link" extra into `strUrl`. Other classes have names like `rec1`, `r`, `obj`, `emailIntent`, `ret` and `e1`. I'd like these renamed to say what they actually are, with no change in behaviour, so the recording code is easier to read and maintain.

In RadioRecorderService, the static field `recorder` holds a RecordingsRepositoryImpl. `stopRecording` casts it back to save `currentRecording` with a null callback. The name suggests it records audio, but the recording work actually runs in a RadioRecordTask thread. So I'll rename the field to `repository`. In `onStartCommand`, `strUrl` holds the "link" extra. I'll call it `link` so it matches the key, and pass it to RadioRecordTask exactly as before. The empty-link branch still calls `stopRecording`, and the null-intent guard is unchanged.

The other files get the same treatment. In RadioRecorderCompat, `strUrl` becomes `streamUrl`, `bytesRead` becomes `nextByte` (it holds one byte, not a count) and `e1` becomes `e`. In RecordingsFragment, `rec1` and `r` become `recordings` and `recording`, `obj` becomes `listed`, and `emailIntent` becomes `playerIntent`. In RecordingsRepositoryImpl, the `recordings` parameter becomes `recording` and `ret` becomes `deletedRows`. I'm not fixing the odd `nextByte++` after the write or any other logic here; this is a rename only. `recorder` is public static, so I still need to check whether other code references `RadioRecorderService.recorder` and update it. A test should confirm that starting with an empty link still saves and stops, and that saving and deleting behave as before.